The search dialog's text-watcher callbacks use meaningless parameter names (p0 to p3). Anyone reading or maintaining the code has to look up what each argument means. The parameters should carry names that describe them, with no change in behaviour.

In SelectDeliverySearchDialog the anonymous TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both are no-ops returning Unit, and the real work happens in the afterTextChanged override further down, which runs a search on every edit. The placeholder names hide the fact that the two callbacks take their Int arguments in different orders. I want them to read as the Android signatures do: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way a future edit that uses them won't mix up count and before.

This is a rename only. The bodies stay Unit, and overrides are matched by type, so the renamed parameters change nothing at runtime. I'm doing the same kind of cleanup in the LoginFromCartFragment layout listener, where view1 becomes v. No new test is needed beyond confirming it compiles and the search still fires on input.